The game-over achievement never counts properly. The stored total of game overs gets loaded into the wrong counter at the start of each game, so the round counter starts off inflated. Meanwhile the achievement's own count starts from zero on every launch and overwrites the saved total. The Back button check also compares class names in a way that never works. Game overs should add up across app runs, rounds should not be skewed by past losses, and Back should act on the real class check.

In loadHighScore, the value stored under "totalgameovers" is read into gmerounds. That field is the round counter, which grows by one on each askQuestion call, so past losses push up the round count. The counter the achievement really uses is goverach. It is incremented when lives drop to zero or below and written back under "totalgameovers". Because it is never loaded, it only counts game overs since the activity was created, and each save replaces the stored total with that smaller number. The fix is to read the stored value into goverach. Then the increment and save continue from the real total, and the unlock check at 5 while connected can be reached over several runs. I still need to check where gmerounds is reset, so that removing this load leaves it starting from its proper value. I also need to update the comments at both places.

onBackPressed tests getClass().toString() != "theGame". That compares object references, and the string it produces is not the bare name anyway, so the test is always true. Comparing getSimpleName() with equals makes it a real test, and inside theGame it is now false. A test should confirm that game overs add up across relaunches, that the round count ignores them, and what Back now does.